Four Robolectric test classes (AuthJobsTest, ReceiverJobsTest, OfflineAndPushTest, AdminJobsTest) each carry the same block of setup: a compose rule, an app driver, a per-class scrap server started and stopped, and app shutdown after each test. This should live in one place, so new tests get it for free and fixes don't have to be copied four times.

Right now AuthJobsTest declares its own compose rule through createComposeRule, builds an AppDriver from it, and has a companion object. That companion object starts a ScrapServer via TestHost.startServer in @BeforeClass and stops it in @AfterClass. An @After method calls app.stop(). The other three test classes repeat this almost word for word. I'll move it all into an abstract base class and have each test extend it. app becomes protected, and server moves to a non-private lateinit in the base companion so subclasses can assign it.

AdminJobsTest is the tricky one. It needs a server built with versionCode 28 and an update URL. For this I'm relying on JUnit's static shadowing: a subclass's own @BeforeClass startServer hides the parent's, so only the custom one runs. It still reuses the inherited stopServer. The base's comment should say this, because it only works if the name matches exactly.

After this, AuthJobsTest keeps just its test methods and drops the now-unused imports. Behaviour should stay the same, so the existing tests passing is the check, with only OfflineAndPushTest's notification assertions reworked to not depend on order.